The device picker's text takes whatever color the host app's theme gives it. Under a dark theme, that can make labels unreadable on our white or light backgrounds. The text should always be dark and legible. The device status row's disconnect button should also appear rather than start hidden.

In DeviceStatusView the state TextView is created with no text color, so it falls back to the hosting context's theme. With a dark or light-on-dark theme, that gives pale text on what is probably a light surface. The same gap exists in the scanning view, the device list header, the error and phone-selection views, and the app install card, which explicitly paints its layout white. I set explicit colors in code rather than relying on a theme overlay or styles. These views are built programmatically from whatever Context the embedding app supplies, so a hardcoded Color.rgb is the one thing the host cannot override. Primary labels get 0x212121, and the secondary state text gets a softer 0x424242.

Separately, disconnectButton currently starts GONE. I drop that so it is visible by default. I still need to check whatever later toggles its visibility, so the new default doesn't leave it showing in states where disconnecting makes no sense. A test should assert the text colors on each view and that a freshly built DeviceStatusView has its button visible.